The store detail content no longer lines up with the components it uses. The waitlist header, contact block, hours section and order-type card now take differently named parameters, but this screen still passes the old names. It also still passes two icon-padding flags to the waitlist header. Until the call sites match, the store detail feature probably won't build. The screen should behave exactly as before: waitlist status, contact actions, expandable hours, temporary-closure handling and the list of services.

Right now LocationStoreDetailContent calls WaitlistHeader with meal, store, navigate and isCheckedIn, and passes iconTextPadding and iconTextStartPadding as false. It calls LocationStoreContact with selectedStore and navigate, and LocationStoreHours with selectedDayHours, dailyHours, isTemporarilyClosed and toggleExpand. It calls OrderTypeCard with orderTypeData and isSelected. Those components now use store and onNavigate, todaysHours and displayDailyHours, temporarilyClosed and onToggleShowOpeningHours, and service and selected. The screen already calls this composable with store, state, fabPadding and dispatch, so the fix is at the inner call sites.

I rename the arguments and drop the two icon-padding flags. The values passed stay the same. The waitlist flag stays the comparison of state.joinedWaitlist?.storeId with store.location.detail.storeId, so a missing or foreign waitlist still reads as not joined. I also update the nearby comment so it refers to isOnWaitlist. The header stays hidden when the meal is Meal.CLOSED or the store is temporarily closed. The hours toggle still dispatches StoreDetailEvent.OnToggleShowOpeningHours. Service cards still render unselected.

The one real risk is dropping the two icon-padding flags. I need to check WaitlistHeader's current signature. If it still has those parameters with a default other than false, the header's spacing on this screen would change quietly. The check should confirm they are gone or default to the same layout.

Beyond compiling, a test should pin down three things. The header shows as joined only when the joined waitlist's store ID matches. Toggling hours emits the expected event. Services appear without selection. A preview check of the header spacing would catch any padding regression.